CustomerPriceLevelTest ends with its own copy of the Price Sheets printing. It fills the panel with a manufacturer and a customer, gets the documents, prints them to a PDF in the temp directory and reads the text back. It also keeps its own no-op progress monitor. PriceSheetsTest already does all of this for its own data. Because the code is duplicated, a change in how price sheets are printed or read back must be made in two places. The customer price level test should get the sheet's text the same way PriceSheetsTest does and keep only its own assertions.

CustomerPriceLevelTest's last test builds a PriceSheets_Panel, adds "CPLMFG" and "CPL-CUST", clears cbShowSelected and calls PriceSheets().getDocuments. It expects exactly one document. It then prints that document through PrinterJob.PDF into sheet.pdf under the temp dir, inside a throwaway JFrame. Finally it runs PDFTextStripper, sorted by position, to get the text. For the call it has a nested Monitor class that implements WaitForMeMonitor and does nothing. PriceSheetsTest contains the same sequence almost line for line and has its own Monitor. The only differences are the manufacturer and customer IDs and the assertions made on the text.

I plan to make PriceSheetsTest's printing part a package-level static helper, print(context, dir, manufacturerID, customerID), that returns the stripped text. PriceSheetsTest's test will call it with "PSMFG" and "PSCUST" and keep its five assertions. CustomerPriceLevelTest will call it with "CPLMFG" and "CPL-CUST". Both classes appear to be in the same package, since CustomerPriceLevelTest already uses PriceSheets_Panel and PriceSheets without qualification. I could instead move CustomerPriceLevelTest onto PrintedReportFixture. But that fixture logs in its own workgroup, and this test sets up its own context and data. A static helper that takes the context and dir as arguments keeps each test's setup as it is.

The helper keeps the assertEquals(1, docs.size()) check. A sheet that produces no document or several documents still fails there, before any printing happens. It still writes to dir/sheet.pdf, and since each test gets its own @TempDir, the two callers don't collide. Once the calling code is gone, CustomerPriceLevelTest no longer needs its Monitor class or the imports for PrinterJob, WaitForMeMonitor, Component, File, Vector, JFrame and PDFBox. Its assertions stay the same: "Level Electric" appears, and CPL-100 Wall pack is followed by $96.50. PriceSheetsTest's assertions also stay the same, so both tests still cover the same behaviour.